Other screens can't drive the live TV preview right now. They have no way to stop playback, pass the stream to an external player, or reach the player and its controls. Favourites, search and channel stepping need this so they can control what is playing without reaching into the fragment's internals.

The preview view model is gaining operations that other parts of the app call: stop the preview, open the stream in an external player, select a channel, and step up or down. The view model doesn't own the media player, though. The fragment does, as a private mediaPlayer. So stop and openExternalPlayer only emit on SharedFlows. Those flows have a small extra buffer, so tryEmit doesn't drop a request while a collector is busy. The fragment has to collect them. I'm collecting alongside replayEvents with collectInOwnerScope, so the collectors follow the view lifecycle. Stopping switches to Dispatchers.Main, because mediaPlayer.stop() touches the player. The external-player request is forwarded to the player view model's existing openWithRequests rather than duplicating that launch logic.

For callers that need direct access, I'm exposing read-only accessors for the player and playerViewModel, plus showController delegating to showControls. A test should check that calling stop on the preview view model actually stops the player. It should also check that openExternalPlayer makes openWithRequests emit exactly once.